Our data-binding classes wire their switches through several separate hand-written compound-button adapters. One uses CheckedBindingAdapter, others use CompoundButtonBindings, a Kotlin CompoundButtonBindingAdapterKt, or a local CompoundButtonBindingAdapter. Each has its own method names for the same two jobs. I want every switch to set its checked state and change listener through the single adapter from the androidx data-binding library, so behaviour matches and the duplicates can go.

In this file the switchView in RegistrationFormBinding goes through CheckedBindingAdapter. bindChecked attaches checkedCallback with a null old value. setChecked pushes isLoadingValue when the 0xd0 dirty bits are set. The other bindings do the same through differently named helpers: setCheckedListener, bindCheckedChanged and a local class. The cause is accumulated duplication, not a functional bug. I'm pointing all of them at androidx.databinding.adapters.CompoundButtonBindingAdapter. I use its setListeners for the listener call and its setChecked for the value. That keeps the argument shapes, the view, a null or old value and the listener, so the dirty-flag blocks and the call order stay as they are.

The edge case to confirm is that androidx's setListeners accepts the listener types these callbacks are declared as. It probably also takes an attribute-change listener argument, so the arity needs a check. The listener-binding calls sit in blocks that probably run once, and setChecked runs on value change. Something still needs to check whether the androidx setChecked skips the change when the state is already equal, to avoid listener feedback loops. Other bindings not yet updated need the same swap. The old adapter files can probably be deleted once no caller is left. A test should toggle the switch and check that the callback fires, then change the bound value and check that the switch follows without firing a duplicate callback.